When a screen effect opens an external intent that has both a URI and a MIME type, the type is lost once the URI is attached. Target apps that filter on type then don't match or open wrongly. The intent should keep its type and its URI together.

In CartScreenEffectCollector, when the effect's action is not ACTION_SEND, the intent builder assigns the URI through the data property. The launch path inside the try before startActivity does the same with effect.data. Android's setData clears any type already on the intent. So whatever MIME type the intent carries at that point, probably set earlier from the effect, is dropped. The intent that gets launched, or the one retried through the chooser, has only the URI.

I'll call setDataAndType with the URI and the intent's current type, in both places. That keeps whatever type exists. When the type is null, it behaves like the old assignment. I'm not reordering calls so the type is set after the data, because that would need the same care at every call site. The other effect collectors, BaseLaunchedEffect and BlankWebView repeat this pattern, so they get the same edit. A test should build an intent that has both a type and data and assert that both survive to startActivity. It should also check that an intent with no type still gets its URI.